The driver app's logging helper is being renamed from DebugLog to AppLogger in app.util. The car type adapter still calls the old class, so it will stop compiling once the old name goes away. It should log through the new logger.

In CarTypeAdapter, the toggle in updateCheck walks carTypes and finds the entry whose getCarTypeId matches the entity. It flips setSelected between 0 and 1 and then calls DebugLog.logDebug with the id and the new check state. The logging utility is moving to AppLogger, and other classes such as JPushMessageReceiver and TraceManager are switching to it as well. This adapter has to follow, or it will still import app.util.DebugLog.

The fix is small. I swap the import and point the one logDebug call at AppLogger.logDebug, keeping TAG and the message text the same. AppLogger probably offers logDebug with the same signature, since the receiver calls it the same way. Nothing about selection behaviour changes. A test only needs to confirm that the project compiles and that toggling still flips the selected state.